The hotel sync outbox has no test for refusals other than server errors. A 404 refusal should keep the row, count the attempt and record the error. A row already at nine attempts should be dropped on its next refusal, and a 409 should count as delivered.

The existing sync tests cover a server error keeping the row for a retry. Nothing pins down what happens when the hotel server refuses an order outright, or when it answers that it already holds one. I am adding a test with two queued orders and the server forced to 404. The worker should still report success rather than retry. Each row should then carry one attempt and "HTTP 404" as its last error.

For the cap, I push the older row's attempts to nine directly in the database instead of looping ten syncs. One more 404 sync should drop that row and leave the other at two attempts. That fixes the dropping side of the boundary, since a row at nine is removed on its next refusal. Last, switching the server to 409 should empty the outbox entirely, because a conflict means the server already has the order and the row counts as delivered.